The set-price dialog's submit call chains scheduler methods named `S` and `I` with an unclear `io.reactivex.e0.a.c()` argument, and it imports `ViewIds` from a package path that is probably out of date. Price submission should run its request off the main thread and deliver results on the main thread, using readable, standard RxJava calls.

In `submitPrice`, `LotusApi.setVideoPermission(mVideoId, 7, price)` goes through `.S(io.reactivex.e0.a.c())` and `.I(AndroidSchedulers.mainThread())` before subscribing. It is unclear what `S`, `I` and `e0.a.c()` refer to. From their position they probably mean subscribe-on-IO and observe-on-main, but nobody reading this can tell, and they likely don't resolve against the RxJava API. The `ViewIds` import needs to point at `app.res.view.ids.ViewIds`.

I'll use the standard operators directly: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This keeps the intended threading explicit instead of relying on helpers whose names say nothing. The `ResponseObserver` stays the same, so on failure the dialog still stays open with the entered price for a retry. The same `.S`/`.I` pattern appears in many other callers and should be converted the same way. A test should confirm that the request runs off the main thread, that callbacks land on the main thread, and that a failure leaves the dialog open.